The remote-browser tests each carry their own copy of the steps that open the camera's browser and that long-press the footer title to open the selection menu. The Nikon, USB camera, FTP delete and shared camera steps should use one version each, so that a fix lands once.

Today the long press on the footer's title_layout is written out inline in both FtpRemoteDeleteTest and CameraSteps.browseImportAndDeleteOne. Each copy finds the view's centre in the window and dispatches ACTION_DOWN on the root view. It then idles the main looper for 1,000 ms, dispatches ACTION_UP and settles for 500 ms. The private remoteBrowser helper, which waits for the RemoteFileBrowserActivity intent and builds the activity, is likewise duplicated in NikonTest and USBCameraTest. If either sequence drifts, only some tests get the fix.

I'm putting openSelectionMenu(browser) in FtpHosts, next to touchRemoteFile and answerAlert, which both callers already use. It uses fully qualified names for MotionEvent, R and Duration, so FtpHosts needs no new imports. remoteBrowser goes into CameraSteps, because both camera tests already depend on it. Then I'll drop the now-unused imports (MotionEvent, View, R, Duration, shadowOf, Intent, assertTrue) where they're no longer needed. The behaviour must not change, so the existing delete and import tests are the check: they should still select a photo, open "Delete selected" and remove it.